The notification callbacks have their names swapped. In every notification fragment, the handler named for a first load (such as onCommentsLoaded) appends a further page, while the handler named onMore… replaces the rows. The presenter calls them crosswise, so the screens work, but anyone reading or extending the code is misled about which path refreshes and which paginates. This holds for comments, follows and likes. The names should match what the handlers do, and what users see should stay exactly the same.

Right now each NotificationPresenter request pairs with the wrongly named callback. One comment request, probably the load-more one, calls notifyView.onCommentsLoaded. In NotificationCommentFragment and NotificationSystemFragment that method appends the page. The other comment request calls onMoreCommentsLoaded, which replaces the adapter data and the local copy. The follow and like pairs have the same inversion in NotificationFansFragment, NotificationLikeFragment and the empty stubs. Behaviour is correct only because both sides are inverted together.

Renaming the view methods alone would break the pairing. Changing only the presenter would flip append and replace. So I swap the names on both sides at once. In the presenter, each callback that reaches an append handler calls the onMore… name, and each callback that reaches a replace handler calls the plain name. In every fragment implementing NotifyView, I swap the method names and keep the bodies and their doc comments. NotifyView itself already declares all six names, so it probably needs no edit, but I still need to look for any other implementers or direct callers. In NotificationSystemFragment, the moved bodies should appear under their new names, and the like and follow bodies stay as they are. Null beans and empty lists keep their current handling, because the method bodies do not change.

A test should pin down the pairing. With a mocked NotifyView, the first-page request for comments, follows and likes should reach the plain-named method. Each load-more request should reach the onMore… method. In the comment fragment, the plain method should replace rows and the onMore… method should append them.